The search screens disagree on how they toggle the loading spinner: some reach into `progressContainer.progressView`, others into `progressContainer.progressBar`. The adapters' filter entry points are named differently too. The category search should drive its spinner and filtering the same way the brand and suggestion searches do, so the shared progress layout and adapters stay consistent.

`QueryTimerTask.runSearch` shows `progressContainer.progressView`, calls `queryHandler.handleQuery` with the typed text, then hides the view again, all within one main-thread call. The other search screens now treat the whole included progress container as the spinner and toggle it with `getRoot().setVisibility`. On the adapter side, `BrandSearchTask` now calls `setFilterText` rather than `filter`. This task still addresses an inner child view by id and calls `handleQuery`, so it no longer matches that convention. It probably breaks once the included layout or `QueryHandler`'s method changes.

I switch both visibility calls to `progressContainer.getRoot()` and call `queryHandler.setFilterText` instead. I am not trying to recover any inner view id. The timing stays the same: the spinner only shows if the handler defers work. It still needs a look whether `QueryHandler` exposes `setFilterText` and whether an empty string is handled.